Tapping an attachment opens a viewer on the cached copy even when copying the file into the cache failed, for example because the folder could not be made or an IOException occurred. The viewer then gets a missing or partial file. The attachment should only open when the copy actually succeeded.

Right now AttachmentClickListener.onClick calls activity.copyToCache and then always calls Utils.openFile on getCacheDir()/attachments/path. copyToCache returns nothing. If mkdir fails, it copies nothing. If the stream copy throws an IOException, it only logs the exception through Crashlytics, so the cached file may be absent or truncated. The listener cannot tell either case apart from success. Checking afterwards that the file exists would not catch a partial copy, so the copy routine itself has to report the result.

I am changing copyToCache, and copyToAttachments with it, to return a boolean. It starts as the mkdir outcome and is set to false in the IOException catch. A failure while closing the streams in the finally block is still only printed and does not change the result. The listener returns early when the result is false. FileSelectedListener should get the same guard, so that it skips the DAO insert when the copy fails. A test should force the copy to fail and assert that no viewer intent starts.